The image storage helper works with a document-file type whose name and single-letter methods (e, f, d, a, b, h) say nothing about what they do. Reading or changing the code that opens, walks and creates files in user-granted storage trees, or on older devices, is guesswork. The helper should use the standard AndroidX DocumentFile API instead, with the same behaviour. Callers such as the local file cache then get a DocumentFile back. The helper's calls into the settings layer should also match how that layer is now called, so the project builds as a whole.

Today `openDocumentFile` returns `a_2.e(file)` outright when the SDK level is 19 or lower. Otherwise it finds the storage root for the file and works out a tree URI. Under the "#SD" path it parses the parent directory string as that URI; if no tree URI results, it returns null. It then opens the tree with `a_2.f(context, treeUri)`. If the target is the root, or there is no relative path, it returns that document as it is. If not, it splits the relative path on "/" and walks down with `d(part)`. A missing part becomes a folder via `a(part)`, unless it is the last part and `isDirectory` is false; in that case it is created with `b("image", part)`. The write path uses `h()` to get the URI. Its last fallback is `b("//MIME type", absolutePath).h()`. The method names are unclear, and from their use they probably match fromFile, fromTreeUri, findFile, createDirectory, createFile and getUri in order.

The problem is readability and agreement with the rest of the project. Other files are moving to named types at the same time: the local file cache switches to DocumentFile and `delete()`, and the WebDAV client switches to Sardine's `Sardine` and `DavResource`. This helper is one source of the document objects the cache deletes through. Its return type has to be DocumentFile, or the callers will not compile.

I could keep `a_2` and put a thin adapter in front of it. That would add a layer only to translate names, though, and callers would still meet a second type. I could also drop down to DocumentsContract and raw URIs. That means rewriting the tree walk and its creation logic, which is more risk than this needs. Using DocumentFile directly is a one-for-one mapping of each call, and the control flow stays as it is. I keep the MIME strings exactly as they are, "image" for created files and "//MIME type" in the fallback. Changing them now would mix a behaviour change into a rename.

For edge cases, the walk does not check the result of `createDirectory` or `createFile` before the next `findFile`. That is the same as now, and whatever catches it should behave the same; I still need to look at how the surrounding try handles it. A null from `fromTreeUri` still gives null, because the null check comes after the atRoot and relativePath shortcuts. Those two shortcuts can therefore still return a null document, as they do today. On the write path, `DocumentFile.fromFile` replaces the old fallback, and the `document == null` guard stays in place.

Two settings calls change along with this. Initialisation now calls `markInit(context)` where it called `init(context)`. Content URI name lookup now goes through `currentSource().resolveMapped(context, filePath)` where it went through `getUriPathMap().findPath(context, null, filePath, false)`. The old call passed a null and a false that the new one does not take. I need to check that the new method resolves a content:// path to the same name. I also need to check that it still lets the code fall through and return the path unchanged when nothing matches. Both calls remain inside try blocks that swallow exceptions, so a failure there stays silent as before.

A test should pin down the following. On SDK 19 or lower the result wraps the plain file. With a granted tree, missing intermediate folders are created and the final part becomes a file unless `isDirectory` is set, and existing children are reused. A root target returns the tree document itself. A missing tree URI yields null. For content:// paths, a mapped name is returned when one exists.